Playlist handling has three problems. A load that fails without an exception leaves the old status in place instead of reporting a loading error. A cancelled expansion carries on past the cancel report. And once expansion succeeds, AudioService receives the playlist as it was before expansion. Status readers, listeners and AudioService all need accurate results.

In the load path, when `loader.hasFailed()` is true the code returns nothing and writes no status. Readers therefore see whatever was set before, probably LOADING, and cannot tell it apart from an ordinary not-loaded case. I will write `PlaylistStatus.ERROR_LOADING` only when `failed` is true. A cancel still leaves the status alone, because the caller reports it. A null loader also stays untouched.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution then falls through to the code after the if/else chain. That probably produces a second error report or overwrites the status. An early return is simpler than guarding every later step.

Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` where it should get `expandedPlaylist`. That call sits before the null check on `expandedPlaylist`, so its handling of null still needs a look.

Tests should check three things. A failed read ends in ERROR_LOADING while a cancelled one keeps the prior status. A cancelled expansion yields CANCELLED_EXPANDING and exactly one error broadcast. AudioService receives the expanded object.